The response-conversion methods on ResponseConverter carry a misspelling ("Respoinse") in their public names: convertRespoinseEntityToString, convertRespoinseEntityToBytes and convertRespoinseEntityToInputStream. Anyone calling them has to reproduce the typo, which looks sloppy in an API and makes the methods hard to find by search. Please give them the correct spelling, convertResponseEntityToString, convertResponseEntityToBytes and convertResponseEntityToInputStream, and update every caller. While in CommonHttpClient, tidy a few small readability issues around the same code. Behaviour must not change: the same responses, retries, timeouts and exceptions as today.

CommonHttpClient is the main consumer of ResponseConverter. sendHttpRequest and the two sibling methods that return bytes and an input stream each fetch an HttpResponse via getHttpResponse and hand it to one of the converter methods. The retry loop also calls the string converter to log the error body before it retries on a listed status code. All four call sites use the misspelled "Respoinse" names, so renaming the converter methods means fixing each call site in the same change, or the build breaks. This is a pure rename. Each converter body keeps its own handling, and the javadoc notes about whether the body can be re-read or is left for the caller to close stay where they are.

I am keeping the old misspelled names out, with no deprecated aliases alongside. Aliases would keep the typo alive in the API and double the surface for no gain inside this class. The risk is other callers elsewhere in the project, or outside it if ResponseConverter is used externally. Before finishing I still need to search the whole project for any remaining "Respoinse" references, tests included. If the class is part of a published API, a note for consumers is probably warranted.

Since I am already editing this file, I also want to remove a few patterns that hurt readability without changing behaviour.

- In the method that builds and executes the request, httpResponse is declared as null up front, assigned from executeRequest, and then returned. Returning the executeRequest result directly says the same thing.
- getURIBuilder does the same with a null-initialised uriBuilder. It can return the new URIBuilder directly.
- In sendHttpRequest, the null-initialised variable declared outside the try can move inside it, to match the bytes and stream variants that already declare it in place.
- getIdleTimeoutFromEnv uses Long.valueOf(timeout).longValue(), which boxes and then unboxes. Long.parseLong gives the same primitive and throws NumberFormatException on bad input just as before, so behaviour for empty and malformed values is unchanged.

On edge cases: none of these edits change the catch blocks. An IOException still becomes a ServiceException. URISyntaxException still logs the URL and becomes a ServiceException. ServiceException in the public send methods is still wrapped in RequestException with the FAIL_TO_REQUEST prefix and the URL. The early returns happen inside the same try blocks as before, so nothing leaves a try scope it used to be in. The retry logging keeps its fallback message when reading the body fails.

For tests, existing tests that call the old converter names need updating to the new ones. Beyond compiling, I would want a test for each converter method through the public CommonHttpClient entry points:
- the string variant returns the body and status;
- the bytes variant returns an empty array when there is no entity;
- the stream variant leaves the body unread for the caller.

A small test on the idle-timeout lookup should confirm that an unset property gives 0 and a numeric value parses to the same long as before.